The target-language picker's view model is written against in-house wrapper types for continuations, coroutine launching, state holders, lazy values and Unit, not the real Kotlin standard library and kotlinx.coroutines types. Other onboarding and pictures classes are moving to the standard types. Left alone, this view model would disagree with them about what a Continuation, a state flow or the suspension marker is. It should use the standard Kotlin and kotlinx.coroutines types directly, with the same behaviour: same lazy flows, same start coroutine tied to the view model scope, same completion handling.

ChooseTargetLanguageViewModel holds two state holders, languageListSource and selectedLanguageValue, typed as AtomicStateRef. It holds two LazyValue2 fields built through LazyFactory.lazy around FlowSupplier instances with selectors 1 and 0. The constructor launches OnboardingStartCoroutine through CoroutineDispatchers.launch with two nulls and a trailing 3, then attaches OnboardingErrorLambda through invokeOnCompletion. The static loadLanguage helper runs TargetLanguageMatchCoroutine through CoroutineDispatchers.withContext on AppDependencies.INSTANCE. It returns Unit.INSTANCE when the result is not CoroutineSingletons.COROUTINE_SUSPENDED. Every one of these types comes from app packages.

The problem is type identity. InstallStateCollector, StartCollectionCoroutine, PageSelectionCoroutine and EventDispatchFunction are moving to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.flow.MutableStateFlow, kotlin.Lazy and kotlin.Unit. Once they move, a SuspendLambda or Continuation from this class must be the same type they expect. The suspension check matters most. If COROUTINE_SUSPENDED came from a different singleton than the one the coroutine machinery returns, loadLanguage would take a suspension for completion and return Unit early. So the marker has to be the one from kotlin.coroutines.intrinsics.

I switch each type to its standard counterpart rather than keep the wrappers as thin adapters. Adapters would leave two parallel sets of types. The other files already settle on direct calls to kotlinx.coroutines.BuildersKt.launch and kotlin.LazyKt.lazy, and I follow that for consistency. For launch, I read the trailing 3 in the old call as the default mask covering context and start. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which keeps the same start behaviour. The lazy fields stay lazy. The comment about field initializers running before the constructor still holds: the suppliers must not run until the state holders are assigned. kotlin.LazyKt.lazy with no mode argument is synchronized. The old factory probably behaved the same way, but that is worth confirming.

Some details still need a look. The constructor creates the selection holder through FlowCollector.createStateFlow(null). With FlowCollector now resolving to the kotlinx interface, I have to check that this call still compiles and still yields a MutableStateFlow. The list holder's initialiser needs the same check. The standard withContext takes a CoroutineContext, a Function2 and a Continuation, so AppDependencies.INSTANCE has to be a CoroutineContext. TargetLanguageMatchCoroutine has to implement the kotlin Function2 and extend the kotlin SuspendLambda. FlowSupplier, OnboardingStartCoroutine, OnboardingErrorLambda and the ExtensionHolder base probably also carry the old types and should be moved together.

A test should pin down three things. Constructing the view model starts the start coroutine in the view model scope, and the completion lambda runs on both normal and exceptional finish. Neither lazy flow is built before first access, and each returns the flow tied to its own holder. loadLanguage returns Unit.INSTANCE when the inner work completes without suspending. When it suspends, it returns the kotlin COROUTINE_SUSPENDED marker.